In the JavaScript runner's else branch, the WebView field is copied into a local named `co` that adds nothing and obscures which view is measured and loaded. This should read directly against `webView`, behaving exactly as now, as part of a broader cleanup of redundant locals and casts.

Right now the else branch of `JavascriptTask.run` assigns `webView` to a local `co`. It then uses `co.getHeight()` to work out the fraction of screen height the view fills. It also uses `co` to call `loadUrl("javascript:" + script)` when `force_exec` is set or that fraction is above 0.6. The alias is never reassigned and gives no extra meaning, so it is noise. A reader has to track two names for one object. I'll use `webView` directly in both places and drop the local.

Behaviour must not change. The same field is read, the float cast and the strict `> 0.6` comparison stay, and `force_exec` still skips the size check. The explanatory comments stay. If `webView` could change between the two reads, the alias would matter. It probably doesn't in this run method, but I'll confirm that. There is no new logic to test. Any existing check should still pass: it should show the script loads only when the view is over 60% of display height or when forced.